The hot-spot fragment's view binding finds its overlay and vertical pager by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is renumbered. The lookups should refer to the named layout resources so binding stays correct and readable.

Right now `bind()` in `FragmentHotSpotBinding` calls `findViewById(2131365656)` for `overlayView` and `findViewById(2131366580)` for `viewPager`. When a lookup misses, it assigns the same literal to `id` before breaking out of `missingId`. Those integers only hold for one particular build of the resource table. Adding or removing any resource can shift them. Then binding either fails or picks up the wrong view, and the missing-id report points at a meaningless number. The fix is to reference `R.id.tips_mask` and `R.id.view_pager_story`. Both the lookup argument and the `id` assignment have to change so they stay in agreement.

I use plain `R` here. That means I need to confirm `R` resolves in this file, either through an existing import or the package. The sibling bindings add an import, use the fully qualified name, or, as in `FragmentSearchContactBinding`, use plain `R` with no added import.

The field name `overlayView` doesn't match `tips_mask`. I'll check that the layout really defines both IDs, and that `view_pager_story` is a `VerticalViewPager`. The other lookups in this method probably need the same treatment too.

A test should inflate the layout and bind it, and assert that both fields are non-null. It should also check that a layout missing either view reports that resource's ID.